Two API-level checks in DialogInfo compare against bare integers (22 and 25). Readers must recall which Android release each number means. The comparisons should use the named platform version codes instead. This makes the intent clear without changing when either branch runs.

The dialog theme selection compares Build.VERSION.SDK_INT with the literal 22. The requestChildFocus override compares KonyMain.sdkVersion with the literal 25. These are API levels for LOLLIPOP_MR1 and N_MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.N_MR1 state the same thresholds by name. Both constants are compile-time ints with exactly those values, so each >= check keeps the same boundary and behaviour does not move.

I leave the KonyMain.retryDelayMs>=22 half of the theme condition as it is. Its name doesn't suggest an API level, so I'm unsure it is one, and putting a version constant next to it would claim a meaning I can't confirm. The comments already say "22" and "25", which still match, so they need no edit. Build is already referenced in the theme check, and I should confirm the import covers requestChildFocus too. No new test is needed beyond existing coverage. If one exists, it should show the theme lookup still starts at SDK 22 and null-focus drops still start at sdkVersion 25.